In the "my vouchers" list, the tint behind each coupon's scope label is set through a helper call named `b`, and it is unclear what that call does. The call should say plainly that it sets the normal background colour: light blue for whole-shop coupons, light green for designated ones.

In VoucherCenterMeAdapter, each coupon row checks `resp.scope == 1L`. For a whole-shop coupon it labels tvType "全店" in color_41aaec. Otherwise it labels it "指定" in color_60cd6a. Each branch then tints the row's view through `view.helper.b(...)`, with color_dff1fe or color_dbf8db. The name `b` is unclear, and a reader cannot tell from the call whether it sets the normal background colour or some other state. I am replacing both calls with `setBackgroundColorNormal`, which states the intent.

The helper probably exposes that method already. I still need to check its type to confirm the method exists and takes a colour int, as `b` does here. Otherwise this will not compile. The colours and the scope condition stay the same, so nothing visible should change. I also want to search for other `helper.b(` uses that need the same fix. A check should confirm that rows for both scope values still show the same background tint.